The record-job UI tests build each list screen directly with its factory, for example BluePersonRecordListFragment.newInstance("OT"), and sign in by hand at the start of every test. That path skips the real route a doctor takes, which is picking an entry from the app's menus. As a result, a broken menu entry or a wrong argument passed by the menu goes unnoticed. The tests should reach each screen the way a signed-in user does, through the menu item that opens it, so that the navigation is covered along with the screen.

Today each test in BluePersonRecordListFragmentTest starts by calling signIn("doc01", "123456"). It then hands a freshly built fragment to openScreen, in this file BluePersonRecordListFragment.newInstance("OT"). The helper openNewRecord does the same before tapping 新增. The sibling tests for the family list, contract, record move, open account and remote query screens follow the same pattern, each building its fragment by its own factory or constructor. So the test chooses the argument the fragment receives, here the "OT" type. Whatever the menu actually passes is never exercised.

What I want is for every test to open the screen from its menu. For the personal record list that means the record menu's 个人 item, R.id.record with R.id.menu_gr. I am assuming the RecordJobTest base class gains a helper, openFromMenu, that takes the menu id and the item id, performs the tap, and returns the fragment that ends up showing. Each test then casts that result to the fragment type it expects. If the menu wiring were wrong, that cast would fail, or the list would fail to show the expected rows. Either way the wiring gets checked as a side effect.

Reaching a menu only makes sense after signing in. That is probably why the explicit signIn calls can go: it looks cleanest for the base class to sign in as doc01 during setup. I still need to check that the base class really signs in, and as doc01. The seeded data depends on it, since the stored records name "doc01" as the doctor and 610727001 as the unit. Losing the login would make the lists come up empty, and the waitFor checks would only time out after 5000 ms instead of failing clearly. Test data such as person(...) and the extra 痛风 disease is still seeded before the screen opens, so the list's first load will see it.

Several places change together. This file needs the R import and three edits: the first test, the re-open partway through the second test, and openNewRecord. The other test classes switch to their own menu items: menu_jt for the family list, menu_qygl under R.id.family for contracts, menu_lz for record move, menu_open_account, and menu_remote. openNext and the binding lookups stay the same, because they only need the returned fragment's view and activity. One edge case is the second test, which opens the list a second time after passClickGuard(). Going through the menu again has to produce a new list that reloads, not a stale one, and the existing check for "王秀兰" still covers that.

The assertions themselves stay as they are. The records must still list, open, edit and save back to the same id, and the trauma type must still read back as 手术. What the tests newly pin down is that each menu item opens the right fragment class with working arguments. In particular, the personal record list reached from menu_gr has to behave as the "OT" instance did before, listing people and offering 新增 as the first header button.